The ride view model's API is being renamed to clearer terms: the UI mode instead of a page index, and field bindings instead of mode bindings. The status-update click listener still uses the old names and must follow so it keeps rebinding the selected data field correctly.

StatusUpdateClickListener reads activity.rideViewModel.pageIndexLiveData.value. When that is 2, it calls changeDataModeBinding with the selected data field key and the card's tag parsed as an Int. For any other value, including null, it calls changeMixModeBinding. Because the view model is being renamed, those three names will no longer exist. I'll switch to uiMode, changeDataFieldBinding and changeMixFieldBinding. I'll keep the same branching: 2 means data mode, and everything else, including null, falls through to mix. I'll also update the comment to talk about UI mode rather than page index.

Other callers move at the same time. The place handler now calls savePlaceSearch, and the snapshot callback uses rideId and createRideSummary. Any other code that still uses the old names probably needs a look too. A test should pin down that uiMode 2 routes to the data-field binding, and that null or any other value routes to the mix-field binding. Both should pass the parsed tag. Neither should be called when selectedDataFieldKey is null.